On the mail history screen, the loading indicator at the bottom of the list disappears just as a new page of results starts loading, so users see no feedback while more items are fetched. Also, rebuilding the list can leave a stale loading footer attached, producing duplicate footers. The indicator should show during loading, and there should be only one footer.

In the list setup, lvMailHistories is assigned to listView and a fresh loading footer is made with createLoadingFooter() and attached with addFooterView. That happens every time setup runs. If the same ListView instance is reused, the earlier footerView probably stays attached, and a second one stacks up. I'll remove the existing footerView from the list before creating and adding the new one, guarded by a null check for the first run. Keeping a single reused footer would also work, but recreating matches what the code already does.

The bigger bug is in the load-more path. Once loading is set true and hasMore holds, the code calls postHideView(footerView) right before starting the AdHost request. That is inverted: the footer should become visible while a page loads. It should be postShowView. Hiding on completion probably happens in the callbacks, and I still need to check that. A test should confirm one footer after repeated setup and a visible footer during a fetch.